The NVR motion-detection settings screen has several problems. The explanatory text under the "intelligent human detection" and "intelligent motion detection" options is swapped, so each option describes the other. In some response paths when the screen loads the detection configuration, it stalls with no data and no error. Choosing the "device-end object detection" option also skips the switch handling the other options go through. The screen should show correct descriptions, always either load or report failure, and treat all three options the same way.

In the setup code, appendRadioTextDesc attaches ai_intelligent_motion_detect_tips to rb_intelligent_human_detect and ai_intelligent_human_detect_tips to rb_intelligent_motion_detect, which is plainly reversed, so I'm swapping the string resources. The loading callbacks have nested conditions. In the first, the inner if calls getMotionDetectConfig() on success, and the outer else calls it too, but when the inner check fails nothing happens and the chain stops. The second callback has the same gap: its inner else and outer else both call getDetectionConfigFail(), but the middle branch has no else. I'm adding the missing else to each, calling the same function its sibling branches call. Restructuring the nesting would be tidier, but matching the existing pattern keeps the change small and the behaviour predictable.

In the radio-group listener, the rb_device_end_object_detection case sets checkedId and enables humanAlarmEnable and the other recognition alarms, but it never calls changeSwitchHandle(). I'm adding that call first. I still need to check what changeSwitchHandle does and whether calling it before checkedId is updated matches the other cases. Tests should confirm that each radio button shows its own tip, that every load response either fetches the motion config or shows the failure state, and that selecting device-end detection triggers the same switch handling as the other options.